In the DMT tests, walking through sender registration from the home tab is copied out in full in two places. Each copy enters the mobile number, taps register, accepts the confirmation dialog, fills first name, last name and address, and submits the form. Whenever the registration screen or its dialog changes, both copies have to be edited in the same way, and they can quietly drift apart. I want that flow written once and used by both tests, keeping each test's specific checks exactly as they are, so every test goes through registration the same way.

Right now two tests in DmtTest run the same registration walk step for step. Each calls text on home.getView() for AppIds.dmt_reg_edt_mobile, clicks home.registerButton, and uses waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then calls tapDialog(AppIds.btnOkay), gets the SenderRegistrationFragment through shown(dmt, ...), fills dth_new_reg_edt_first_name, dth_new_reg_edt_name and dth_new_reg_edt_address, and clicks btnDmtNewRegistration. The only differences are the mobile number and the three name and address strings: "9123400000"/Kiran/Rao/4 Lake View Road in the first test and "9123400001"/Asha/Iyer/9 Hill Road in the second.

The problem is plain duplication. The code itself offers two ways to deal with it. One is a JUnit @Before or a shared field. That doesn't fit, because the first test checks an invalid mobile before registering, and the second switches channel with DashboardTest.tap(home.channelList, 1) first. So registration happens in the middle of each test, not at its start. The other way is a private static helper that takes dmt, home and the four strings, which suits the existing static helpers such as cardColour. I'll go with the helper. It will take DMTDashboard and SenderNumberFragment because those are the types the tests already hold. It stops right after the form is submitted, because the two tests check different things after that.

The boundary needs care. The first test goes on to a VerifyMobileDialog OTP step. The second expects BeneficiaryRegistrationFragment and checks Dmt.sender for the status under Channel 2, plus null under Channel 1. So nothing after the submit click belongs in the helper, or one of the tests would break. The waitFor on the dialog has to stay inside the helper before tapDialog, so the timing stays what it is today. The helper also shouldn't return the form fragment, since neither caller uses it afterwards.

Nothing else has to change. The imports already cover every type the helper uses, because the test bodies use them now. I'll add a short Javadoc explaining what the helper walks through.

There are no new tests. The check is that both existing tests behave exactly as before. The first must still reach the OTP dialog and verify with Dmt.otp("9123400000", "Channel 1", null). The second must still show the beneficiary screen and have "REGISTERED" under Channel 2 only. If either fails, it means the helper's steps don't match what the inline code did.